Callbacks across the UI use home-grown function types (ValueCallback, Function0, ComposableFunction2, Unit) instead of Kotlin's standard function types. Ordinary Kotlin lambdas therefore don't fit where these callbacks are expected. The detail and genre rows, channel and series actions, and player controls should all accept the standard Kotlin function types.

DetailSectionItem picks what to render from an index. For index 1 and the fallback branch, it casts `source` to `functions.ValueCallback<Any?>` and passes it to `GenresRow` or `SeriesDetailComponents.GenresRow`. If the caller hands in a plain Kotlin lambda, that cast probably fails. The parallel callback hierarchy is the root cause. I could keep it and wrap lambdas in adapters. That adds allocations and leaves two function types to keep in sync, so I'll switch to `kotlin.jvm.functions.Function1` and drop the custom import.

This can't be done in one file. MovieDetailContentItem's `onSelect`, the Java action classes in ui.channels and ui.series, FloatStateSetter, and the composable restart wrappers all move to kotlin's `Function0`, `Function1`, `Function2` and `Unit` together. The `GenresRow` signatures need a look so the cast matches what they declare, including the type arguments Function1 expects. Any leftover `functions.*` reference would break the build. A test should render a genres row with a lambda as `source` and check that a tap reaches it without a cast failure.